The enum adapters under seek.base.graphql.data.type.adapter, CountryCode_ResponseAdapter among them, implement a ResponseAdapter interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. They should implement Apollo's standard interface so they plug straight into Apollo.

Right now CountryCode_ResponseAdapter implements ResponseAdapter<CountryCode>, imported from `unnamed`. Its methods already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It reads the wire string through safeValueOf and writes rawValue back, so both directions use one string form. Where the `unnamed` package comes from is unclear. Apollo's own com.apollographql.apollo.api.Adapter seems to be the contract the method signatures already target. So I want to swap the supertype to Adapter<CountryCode> and leave the method bodies alone. A typealias for ResponseAdapter would hide the mismatch rather than fix it.

The same swap is needed across the sibling adapters: Option, Platform, OntologyType, the NotificationCtp* and NotificationCTP* types, SuggestionGroupType, the Unconfirmed* types, and SkillInput_InputAdapter. Other files also change, and any remaining uses of the `unnamed` import probably need checking. The fromJson and toJson overrides have to match Adapter's signatures exactly, or compilation fails. A test should round-trip each CountryCode value through toJson and fromJson, and check what safeValueOf gives for an unknown string.